The reading screen's ad loading and reading-time code has accumulated needless clutter: single-use local variables that only feed the next call, a fully qualified `java.lang.Runnable`, an oddly formatted handler line, and a redundant cast when computing read minutes. This makes the code harder to read and triggers IDE warnings. I want these spots tidied so they read cleanly. Behaviour must stay exactly the same: the same ads load, the banner and 10-second timers fire as before, and reported read time is unchanged.

This is a readability pass with no intended behaviour change. In the GDT last-position callback, `onAdDataSuccess` pulls `list.get(0)` into a local only to pass it straight to `initGDTLastAdView`. In `handleBannerAd`, a `Handler` is stored in a local and used once for `postDelayed`. Further down, `homeHandler` is built with odd indentation, the delay sits in a `type1` local, and the anonymous class is spelled `java.lang.Runnable`. In `postReadTime`, `(int) recordTime / 60` casts `recordTime` before dividing. Because that expression is assigned to an int, `recordTime` is probably already an int, which makes the cast redundant. I still need to confirm its declared type, because if it were a long, dropping the cast would stop the code compiling.

I'll inline each single-use local and write `new Handler().postDelayed(...)` directly, with the literal `1000 * 10` as the delay so the 10-second value is still visible where it is used. `java.lang.Runnable` becomes plain `Runnable`, since java.lang is imported implicitly. I'm deliberately not replacing the no-argument `Handler()` constructor with a Looper-bound one. That would be a real behaviour decision about threading and belongs in a separate change. For the same reason I'm leaving the ad callbacks and the `timeEnough` logic alone.

There is one edge case. `list.get(0)` still assumes a non-empty list, exactly as before, and I'm not changing that here. Nothing outside this method bodies needs to change. Since there is no new logic, a test only needs to pin that the build compiles and that `postReadTime` still yields the same whole-minute value for a given `recordTime`, for example 119 seconds gives 1 minute.